Reports can sit in the database with no timer left to send them. The periodic timer stops itself when it finds the database empty, and storing a new report restarts it only if it is not already running. If a report is stored just as the timer counts zero rows, the sender sees the timer still running and does not restart it. The timer then stops, and that report waits until some later event happens to restart the schedule. After a store, a running timer should always be left in place to pick up the new row.

Two threads touch the schedule. In periodTimeReportData the sender thread reads "policy_interval" and calls startPeroidTask only when the interval is positive and mTimerRuning is false. On the timer thread, the wake-up task reads the interval. It calls stopPeroidTask when the interval is not positive or when AnalyticsStorageHelper.getCount returns zero. Otherwise it forces a doReport with action 12. Nothing orders these steps against each other. The timer can count zero, then the sender can store a row and see mTimerRuning still true and skip the start, and then the timer stops. The new row is stranded. I believe the row is stored before periodTimeReportData runs its check, but I still need to confirm that, because the fix depends on it.

My plan is to make each side's check-and-act a single step under one monitor, ReportSender.this. On the timer side, the interval read does not need the lock, but the count and the stop do. On the sender side, the mTimerRuning test and the start go under the lock. I also make startPeroidTask and stopPeroidTask synchronized instance methods. They lock the same object, so the re-entrant calls from inside the blocks are fine, and the start and stop logic runs one thread at a time even if it is called from somewhere else. A volatile flag alone would not help, because the gap is between the count and the stop, not in seeing the flag.

One cost is that doReport now runs while the lock is held on the timer thread. I need to check that it does not block for long and does not call back into periodTimeReportData from another thread while waiting, or the sender could stall. A test should drive the interleaving directly: timer counts empty, a row is stored, the sender check runs. Afterwards the timer must end up running, or the row must be sent. A second call to the sender check while the timer runs must keep the existing schedule.